LiveCourseListAdapter, the micro-course list adapter, still refers to the unclear p.b.a.b.a.v.e_2 interface and to outdated ImageLoader and ListUtil package paths. It should build against the current load-more module of the BaseQuickAdapter library and the current utility packages, like the other list adapters in the app.

LiveCourseListAdapter extends BaseQuickAdapter and also implements e_2, imported from p.b.a.b.a.v. It is unclear what that interface is, and readers cannot tell that it is the marker that turns on load-more paging. The same applies to most of the other adapters being updated together with it. ImageLoader comes from app.base.common.glide, but those adapters now import it from app.glide. ListUtil comes from app.base.common.core, while other adapters now use app.core.common.util. So this adapter probably no longer lines up with where those classes live, and it needs to follow.

The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule, which is the library's own load-more marker and the one the sibling adapters now use, and to point the two imports at app.glide and app.core.common.util. The bind logic, including the two-decimal price handling and the optional tag list, should stay as it is. A test should check that paging and load-more still work on the live-course list and that prices still render the same.